There is no test for going back from a library's categories to the list of libraries. A user who opens a library and presses back should see the header titled with the libraries' plural name again, and every library listed again. Without coverage, this navigation could regress unnoticed. Separately, the test cleanup clears the cached library list before the signed-in run has finished, so late server answers can leave libraries cached and leak into the next test. Cleanup should leave nothing from one test behind for the next.

The existing LibraryActivityTest covers opening the activity from a link and checks that the list fragment is present and the plural name shows. Nothing covers going back from a library's categories. I want a test that signs in, lands on "D", adds two items in different libraries, "Guides" and "Forms", to the "acme" company store, and opens LibraryActivity. It waits until "Forms" shows, finds the "Guides" text, and walks up its parents to the view with id itemContainer, because the tap handler is probably on the row container and not on the text. After clicking, it waits for "Safety". Then it sends KEYCODE_BACK through onKeyDown, lays the activity out again, and asserts three things: the header's titleTextView reads ConfigurationCache.LibraryPluralName, and both "Guides" and "Forms" show. Checking both libraries matters, because a back that keeps only the tapped library would still show "Guides".

The cleanup in stop() needs a change too. Right now it clears Cache.libraryModelList, resets Cache.isLibraryReqSent, and only then calls run.close(). If the run still has library answers in flight, they can refill the cache after it has been cleared. The next test would then start with libraries that are already loaded, or with the request flag set. Calling run.close() first lets the run's last answers land before the cache is wiped. I am assuming that close() drains or stops pending work. I still need to check that in SignedInRun.

I use waitFor instead of fixed pauses, since the data comes back asynchronously. Before the final asserts I call laidOut, so the screen text reflects the state after the back press.